Merely loading URLUtils replaces the process-wide HTTPS defaults. The default SSL socket factory and hostname verifier are swapped for wrappers, which changes HTTPS behaviour for every other component in the same JVM. The wrappers only delegate to the platform's own trust manager and verifier, so they add nothing. They do, however, silently override any configuration other code has set, and the result depends on class-loading order. URLUtils should leave the JVM's HTTPS defaults alone, so that its connections and everyone else's use the platform configuration unchanged.

The static initializer in URLUtils runs once, when the class loads. It builds a TrustManagerFactory from the default keystore and picks the first X509TrustManager. It captures the current default HostnameVerifier and wraps both in anonymous classes that just forward every call. It then initializes an SSLContext obtained with the "SSL" name and installs the resulting socket factory and verifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Any exception is logged through AppUtils.getLogger() and otherwise swallowed.

The forwarding wrappers reproduce what the JVM already does by default, so the block's only real effect is a global side effect. If another plugin or the host application has already set its own default socket factory, touching URLUtils replaces it. Only the verifier is captured before being wrapped; the socket factory is rebuilt from the default trust store. The "SSL" context name also pins a protocol choice that the platform default would otherwise make. There is also a latent fault: if no X509TrustManager is returned, defaultTm stays null. The context still installs, and the failure only appears as a NullPointerException later during a handshake, far from its cause.

I am removing the block entirely rather than moving the same logic onto individual HttpsURLConnection instances. Scoping it per connection would still only re-create the defaults, so there is nothing worth keeping. With the block gone, the KeyStore, SecureRandom, CertificateException, X509Certificate, HostnameVerifier, SSLContext, SSLSession, TrustManager, TrustManagerFactory and X509TrustManager imports become unused and should go. HttpsURLConnection stays imported, since the rest of the file probably still refers to it. I still need to search the project for code that might rely on URLUtils being loaded to set these defaults. I also need to check whether ProxySettings or other callers expect a particular socket factory.

A test should load URLUtils and then assert that HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() return the same instances they returned before the class was loaded. It should also confirm that a custom default installed beforehand survives. An existing test, if there is one, that opens an HTTPS connection through URLUtils should keep passing without any change to its setup.